Several class-model results are wrong. The month probability tables do not give each column a sum of one across the month's two classes. The MSE moving vector for a dot can come out as NaN when two dots sit on the same centroid. These values feed the class view, so both need to be fixed.

In this test class, the year and electricity tables are already checked for normalisation. The month tables from P_monthWater and P_monthElec have no such check. Each of their three columns should sum to 1 over the month's two classes, which probably means the month normalisation currently divides by the wrong total or misses a class. MSE.computMovingVector likely divides by the distance between centroids. In the fixture, dots 0 and 1 share their centroid, so that distance is zero and the push turns into NaN. I want a zero-distance pair to give a finite push, such as no push from that pair, instead of skipping dots entirely. That way the rest of the vector stays meaningful.

The fix belongs in the probability and MSE code, not in the tests. The tests should check that every month column sums to 1 within 1e-12 for both tables. They should also check that, after MSE.built(), neither component of computMovingVector(0) is NaN. Related class-window problems are being handled alongside this: duplicated button listeners when the window reopens, axis labels left behind by Axes.remove, and stack ordering after Set. Those have their own tests elsewhere.